The API fetch tasks pass plain Objects through their background and post-execute steps, so each one casts its arguments and results by hand, and nothing checks that a task gets string URLs and returns string responses. The item details request also only does GET, but the private gallery item request has to send a JSON body. The tasks should be typed to strings, and item details should support that request.

Today CommentsFetchTask overrides doInBackground(Object...) and onPostExecute(Object), then casts to String[] and String before calling performRequest and publishResult. It writes the response into the shared responseText field, reports failures with showError(ImageConstants.CONNECTION_ERROR), and delivers through resultListener.setResult(result, "comments"). I'm reworking ApiTask so the task is typed to String, which probably means its response field, its listener and the error constant it expects are renamed too. Every subclass has to change with it, or it will no longer override or compile. That covers CommentsFetchTask, ItemsFetchTask, PostSaveUpdateTask, VendorFlooringFetchTask, ItemDetailsFetchTask and probably others. The renamed names are result, callback and maxIntValue. maxIntValue is an unclear name for an error code, so I need to check that showError still maps it to the connection error message.

Here the changes are only the signatures and those renames. The request, the parse done solely for checkError, and the delivery key "comments" stay as they are. The casts become redundant but do no harm. In ItemDetailsFetchTask, when args.length > 1 I send args[1] as a UTF-8 JSON POST body with a Content-type header, and otherwise keep the plain GET. Tests should pin down that a single-argument call still does a GET with no output, that two arguments give a POST carrying the body, and that each task still calls setResult with its own key.